The video conference creation form's send button does not work yet: the screen's view model knows nothing about the team it runs in, the current user, the conference repository or the file upload service. So nothing can upload the picked attachments, invite the assigned users, write the recurrence summary, or create or schedule the conference. Pressing send should do all of this for the team given in the navigation arguments. A file that already uploaded should not upload again when the send is retried. Until then, users cannot create or plan conferences from this screen.

Today VideoConferencingCreationViewModel takes only a SavedStateHandle. It reads the "teleconsultation" flag and holds the form's uiState, a buffered screenEffects flow and the process intent handler. The recurrence enums only give a form label through labelRes, and RecurrenceEndType is a bare enum. The send logic lives in submitFormCoroutine, an extension on the view model in another file. It expects the view model to hold the uploaded addresses, the app resources for the recurrence summary, the repository and the form. None of these exist here, so the send cannot run.

I am keeping the send as an extension and giving the view model what it reads, not moving submitFormCoroutine into the class. The extension cannot see private members, so repository and appResources become public vals with doc comments. The upload use case and the user slug store stay private and are reached through two narrow members: a suspend upload(file) and a userSlug getter. The team comes from the "team" navigation argument as teamSlug. The dependency factory entry must pass the four new constructor arguments. The submit wrapper launches submitFormCoroutine(teamSlug) in viewModelScope.

For attachments, uploadFiles maps uiState's attachments through uploadFileUseCase.upload into UploadFileRequest values. I use stateIn with SharingStarted.Eagerly so the value is ready when send is pressed, even if nothing collects it. uploadedUrls is a map from Uri to the CDN address, so a retried send uploads only the files without an address yet. upload(file) waits for the first result that is not a ResourceProgress. A ResourceSuccess gives data?.url, and anything else gives null, which the send can treat as failure. assignedUsers maps each assigned user to VideoConference.Invitation.User(null, it) the same eager way.

Both recurrence enums also get a label property, the lowercased enum name, which is the form the request uses ("daily", "never", "occurrences"). The form-facing labelRes stays as it is.

Some edge cases need care. teamSlug uses !!, so a route without "team" now fails when the view model is built, not at send time; that seems right since the screen is meaningless without a team. userSlug is a getter with !!, so a store without the team fails only when it is read, probably during the send. Because the mapping is eager, uploadFileUseCase.upload runs on every uiState change, not only when attachments change. Whether that call is cheap still needs a look. RecurrenceType.Unknown lowercases to "unknown", but it is never offered in the form, so it should not reach a request. uploadedUrls is a plain mutable map. That is acceptable while sends run on viewModelScope's main dispatcher, but it is not meant for concurrent writers.

A test should pin down these behaviours. upload skips progress emissions, returns the URL on success and returns null on an error. teamSlug comes from the "team" argument, and userSlug is looked up by that slug. uploadFiles and assignedUsers follow uiState, with each user turning into an Invitation.User with a null first field. The labels are the lowercased names. A further test should check that a second send skips URIs already in uploadedUrls.